A Scheduler whose data holds a cron entry with no remaining fire times, such as a one-off date in a past year, should not break the whole block. Entries that are still live, like one firing every two seconds, must keep firing. Today one ended cron stops the others.

Today the Scheduler asks each CronTrigger for getFireTimeAfter and uses the result as if it were always present. When it works out the next fire time across all ids, it calls next.getTime() straight away. The comment there already admits that getFireTimeAfter can return null for a trigger with no further fire times. The walks in getLastOffFireTime, and the similar loop above it, also read fromDate.getTime() on each step with no null check. So a cron fixed to a single past date returns null, the next call on it throws, and scheduling of the sibling entries stops with it.

I could drop ended triggers when parsing the data. Guarding at each use is smaller, though, and keeps the entry in the list. In the next-fire loop, a null next is simply skipped. In the walks, a null fromDate ends the loop at the last real fire time, so last is still set when the cron had earlier fire times. The comment in getLastOffFireTime needs rewording: last stays null only when the duration reaches back before fromDate. While I am in this code I will also add the missing {} placeholder to the lastDur warning.

The test sets up a past-dated cron with a duration next to an every-2s entry. It then checks that s1 still fires true within a few seconds.